The drawing pad misbehaves when its view is reattached or resized, and when a paint-bucket tap ends outside it. After a detach and reattach, the old bitmap has been recycled but is still referenced, so the pad can crash or stay blank instead of showing the drawing again. Every relayout pushes one more white background under the strokes, so the stack grows. A bucket release beyond the pad's edges reads a pixel out of range and crashes. The pad should survive reattachment with its strokes intact, keep a single background sized to the current view, and ignore bucket releases off the pad.

Today onDetachedFromWindow recycles mDrawingBitmap but leaves the field set, so a later layout or draw can use a recycled bitmap. The full-draw path paints a fresh PaintRect at the new size and then either adds it to an empty drawingStack or inserts it at index 0. A stack restored from saved state, or kept across a reattach, already has a PaintRect at the bottom, so each pass stacks another background and the old one keeps its stale size. In the bucket branch, X and Y come straight from the event and go to getPixel without any bounds check, so a release outside the bitmap throws.

On detach, I'll recycle the bitmap only if it is non-null, then null it and set isFullDraw. The first layout after a reattach will then probably build a new bitmap and replay the stack onto it; I still need to check that the bitmap-creation path really keys off the null or the flag. For the background, I'll replace the bottom entry when it is already a PaintRect, and insert only when it is not. That keeps exactly one background and lets it take the new dimensions. Serialization only works if PaintRect holds plain width and height rather than a Rect and a Paint, and it has to fill with the paint it is passed, in FILL style.

For the bucket, I'll compute X and Y first and fill only when both are at least zero and strictly less than the bitmap's width and height. Tests should cover a controller-driven detach and reattach, the stack size staying steady across relayouts, a bucket release outside the pad leaving the pixels unchanged, and a serialized stack replaying the same pixels.